When a product in the PLP response has no SKU list, applying promotion offers to the products fails outright. Products without SKUs should be skipped for SKU-level offers, and still receive their product-level promotion, so that one such product does not break the whole listing.

The processor takes the `catalogPromotionResponse` property from the exchange and builds a map of `PromotionSku` from it. For each `SFProduct` in `productPLPResponse`, it loops over `sfProduct.getSku()` and calls `setPromotionOffers` for each SKU, then calls `setProductPromotion`. If `getSku()` returns null, the enhanced for loop throws a NullPointerException. That happens before `setProductPromotion` runs for that product, and it aborts the loop for every product after it. A product with no SKUs is probably a legitimate case in the catalog response, so it should not be treated as an error.

I'll wrap the SKU loop in a null check on `getSku()` and leave `setProductPromotion` outside the guard. That way product-level promotions are still applied when the SKU list is missing. An empty list already behaves correctly. `setProductPromotion` itself may also touch the SKUs, so it still needs a look.

A test should cover these cases:
- a product with a null SKU list, alongside normal products
- no exception is thrown
- the normal products' SKUs receive their offers
- `setProductPromotion` still runs for every product